When the user claims a prize or does a sign exchange, the request can fail or finish after the screen has been closed. Today a network failure on claiming a prize is silently ignored, so the UI never learns it failed. A late response can also hit a view that no longer exists. Failures should reach the screen, and late responses after the screen is gone should be dropped quietly.

In ReceivePrizesPresenter, the receivePrize call's onFailure is empty. When a request fails at the network level, the view gets no callback at all, so any loading state or button lock on that screen probably stays stuck. The view already offers receivePrizesFailure, which takes a message, so I'll route t.getMessage() through it. Both the receivePrize and signExchange onResponse handlers use mView without checking it. If the presenter has been detached (mView set to null) before Retrofit calls back, that probably crashes. I'll add an early return when mView is null at the top of each onResponse, and guard the new onFailure call the same way.

I'm guarding at the callback entry instead of at each mView use, because one check at the top covers every branch inside. The signExchange onFailure still needs a look, to see whether it has the same empty-body gap. A test should check two things: a network failure on receivePrize calls receivePrizesFailure with the throwable's message, and a response arriving after the view is detached causes no view calls and no exception.